The cash-closing screen in MelleVikFragment cannot be opened on one particular closing. The cash history list needs to open it for a chosen closing, optionally print that closing's ticket automatically, and optionally target a cash box other than the terminal's. Separately, when the background sync reopens the cash box, the screen does nothing. It should reload the dashboard on success and show the error to the user on failure, so the cashier is not left looking at stale data or a silent failure.

Right now MelleVikFragment is created with a bare constructor and takes no arguments. Nothing lets a caller say which closing to show, whether to print, or which cash box to use. The fragment already has handlers such as handlerSummaryReport and a print path through the printer connector, but it has none for the open-cash-box event the sync job emits. Its imports also point at TreasureCallback and TreasureBottomSheet in packages that no longer hold them. I'll repoint them to app.mellevik.TreasureCallback and alias OptionsBottomSheetFragment as TreasureBottomSheet, so the existing code keeps compiling unchanged.

For creation I'll add a companion newInstance(cashClosingId, autoPrint, cashId = null) that puts the values in the arguments Bundle. The two ids are nullable, and I only put them when they are present. That way a reader can use containsKey to tell "absent" apart from a real 0, which a sentinel int couldn't do. autoPrint is always written. A factory plus arguments is the usual pattern over constructor parameters because arguments survive fragment recreation. The reading side, where the summary handler prints once the summary has loaded and the view model picks the cash id, still needs a look in the code that consumes these keys. The key strings "cashClosingId", "autoPrint" and "cashId" have to match there exactly.

For the sync event I'll add handleOpenCashBoxEvent(event: Any?). A Throwable becomes a long Toast with the message from AppUtils.describe. Anything else triggers viewModel.loadData(). It uses requireContext(), so it has to be called only while the fragment is attached. The wiring from the sync job's observer must be checked for that. Tests should pin down three things. The bundle contents for each combination of null and non-null ids. A Throwable event producing a toast and no reload. A non-Throwable event reloading the dashboard.